When a highlighted album card gets bound more than once, for example after a holder is recycled or rebound, it starts another breathe pulse on top of the one already running. The pulses pile up and can outlive the item they were meant for. Each bound card should pulse exactly once, and only while its item is highlighted.

Right now, in the AlbumStore branch, the holder calls setBreatheAnimation on binding.container whenever curriculumColor is nonzero. Otherwise it calls clearAnimation. The breathe pulse is an ObjectAnimator with infinite repeat, and it is started and then thrown away. clearAnimation only touches the legacy view Animation, so it never stops that animator. Every rebind with a nonzero curriculumColor therefore adds one more infinite pulse, and a recycled holder keeps pulsing even after it is reused for an unhighlighted item. The fix is to keep a handle on the animator. I'll make setBreatheAnimation return it and add a stop helper that cancels it and resets scaleX and scaleY to 1. The holder stores the animator in a field, stops the old one at the start of every bind, and only then decides whether to start a new one or null the field.

LibrarySectionAdapter's bind has the same fire-and-forget pattern, so it gets the same treatment. A test should bind one holder twice and check that exactly one running ObjectAnimator targets the container.